The bank chooser no longer lines up with the reworked promotion and adapter code. The pay promotion manager now holds its promotions only through its promotion data source, and the adapter's sections are read through an accessor. The bank list still has to show bank promotions when that promotion is open, and jumping by letter has to keep working.

Right now ChooseBankFragment reaches into two things directly. For the letter jump it reads BankInfoAdapter's sections field, checks it for null, takes its length and matches the letter to each section name without regard to case. For bank promotions it asks PayPromotionManager's switchCache for switch 27 and tests isStatusOpen. The manager now exposes its promotions through dataSource, a PromotionManager, so I look up position 27 with getPromotion instead. The null check, the isStatusOpen test and the bank-promotion list checks after it keep the same form. The adapter's sections also move behind getSections(), so every read goes through that accessor. When sections are null, the section still stays -1. I'm only swapping what is accessed, not adding new behaviour. This keeps the fragment in step with the other screens, which probably use the same data source.

For edge cases: when promotion 27 is missing or closed, the result should stay null. When it is open but getBankPromotions() is empty, no list should be built either. A test should cover those two cases, one open case with bank promotions present, and one lookup of a letter that is not in sections, which should leave the section at -1. I still need to check that BankInfoAdapter really provides getSections().